The base view model and the code around it use misleading names and bare magic numbers, which makes the quarantine and connectivity logic hard to read. One parameter called `status` actually holds a whole API response. The app-mode setter takes `isAdmin` even though it stores a mode integer. The network check posts a literal action code. Similar confusion shows up in the callers: result holders named after latitude and longitude, and a notification title parameter called `temp`. I want these names and numbers to say what they mean, with no change in behaviour, so that future changes to this flow are less error-prone.

In BaseViewModel, `isQuarantineInvalid` takes an `ApiResponseData` named `status`, so the checks read `status.status == 50026`. That looks like a typo even though it is correct. `isQuarantineLocationCleared` has the same problem, with its `BeaconDataResponse` parameter also named `status`. `setAppMode` names its integer `isAdmin`, but it writes `APP_MODE`, the same key `getIntegerPrefValue` reads back, so it is a mode and not a flag. `isConnected` calls `setPostAction(17)` when `Utility.checkConnection` fails, and nothing at that call site says what 17 means. I plan to rename the parameters to `response` and `appMode` and replace 17 with a named network-failure constant from `IMSafeConstants`, which means importing that class here. The 50026 and 50027 codes already have a comment naming them, so I'll leave them as literals for now rather than widen the change.

The callers need the same treatment. EndlessService stores the invalid-quarantine message in `opt` and matches action status `25` for the mock-location notification. I'll rename the variable to `invalidMsg` and switch the match to the mock-location constant. IAmHereFragment calls its results `isQuarantineInvalidLat` and `isQuarantineInvalidLong`, but neither result is about latitude versus longitude. The first is the invalid-quarantine message and the second is the cleared-location message. The comment next to them repeats the wrong framing, so it needs rewording too. While I'm in these files I'll also fix `temp`, `isAppConfig`, the `bundle` that is really NavDirections, and `waterSharedPreference` in WiSeConnectUtils.

Every part of this has to preserve behaviour. The new constants must keep the values 17 and 25 exactly, since observers elsewhere probably still compare against raw numbers, and I should grep for other uses of 17 and 25 as action codes. One ordering detail matters in the fragment: the invalid-quarantine check returns before the sync time is saved, while the cleared-location alert still records the sync. A test should pin down that `isQuarantineInvalid` returns the deleted message for 50026, the expired message for 50027, and null for anything else including a null status. It should also check that a null or empty lat or long yields the edited-location message, and that a failed connection posts the network-failure action code.